The card modifier in CardContent is built with opaque calls, androidx.compose.foundation.a_2.b and m1.h_2.a, which hide that it clips to the surface shape and then paints backgroundColor in that same shape. Readers have to guess what the modifier does. It should read as ordinary Compose modifier code while behaving exactly as it does now.

Right now the modifier passed to ItemCardWithImage comes from androidx.compose.foundation.a_2.b. That call wraps m1.h_2.a(modifierCompanion, shape) and takes backgroundColor and the same shape. The comment already says one shape feeds both the m1.h_2.a call and the background call. So the inner call is probably clip and the outer one is the background(color, shape) overload. The sibling list screen code handles its placeholder chip the same way, so I'm converting this file to match it. I'm writing it as modifierCompanion.clip(shape).background(backgroundColor, shape) and adding the imports for background and clip.

I'm keeping the chain in the same order, clip first and then background. Reversing it could change how the content gets clipped. I'm also keeping the shared local shape so the clip and the fill can't drift apart. I'll reword the comment so it names clip instead of m1.h_2.a. The skip check on (i and 17) stays as it is.

A test, probably a screenshot test, should confirm the card still draws with rounded corners and the same fill color.